The location tracker screen's lazy list no longer matches the list-building API the project now compiles against. Every call that adds an entry to the column passes too few arguments, and the composable content for the state-dependent entries is not the type the API expects. The screen should build again and look and behave exactly as it does today. That means the same entries in the same fixed order, with no keys and no content grouping, and the same click, retry, settings, sync and export behaviour. Nothing visible to users should change.

Today the list lambda calls `$this$LazyColumn.item` with two arguments: a null key and the content. The first four entries (icon, header, progress, warning) pass shared static lambdas from `LocationTrackerItems`. The later entries wrap fresh `ComposableLambdaKt.composableLambdaInstance` objects around `RequiredActionsItem`, `TimeSettingsItem`, `ClickHandlerItem`, `ConditionalItem` and `LocationTrackerSwitchItem`, each with its own captured values. The file comments note that the build order is fixed and that reordering these calls moves item state. So I must not touch the order or the lambda ids.

The target `item` now takes an extra leading argument before the content, probably a content type next to the key, and its content parameter is typed as `Function3`. I add a second `null` to every call, so there is still no key and no content type, which keeps today's position-based behaviour. I cast each `composableLambdaInstance` result to `Function3` so the call resolves. I considered passing real keys or content types, since the new parameter invites it. That would change how state is kept across recompositions, though, and this work is only meant to keep things building. The static `trackerIcon`-style fields need no cast, which suggests they are already typed to fit. I should confirm that in `LocationTrackerItems`.

The same API shift reaches other call sites. `stringResource` in the permission prompts now takes a trailing int, and `0` is passed there. Other files are probably affected the same way, so I will check every place that builds a lazy list or reads a string resource, not just this one. I also add the `Function3` import here.

A test should render the screen in each state the items depend on and check that the entries appear in the same order as before. It should also check that the required-actions, time-settings, map click, sync and switch/export handlers still receive their captured callbacks and state. Finally, scrolling and recomposing should not move item state between entries.